Tapping a company row in the saved-companies list does nothing. Users want a tap to copy that company's details (name, tax number, address, bank info) so they can paste them elsewhere, with a short confirmation so they know the copy worked.

Right now CompanyItemClickListener keeps the adapter and the Record it was built with, but its onClick body is empty, so a tap on the row's item view has no effect. The adapter is also getting a bindView that attaches this listener to each row. The edit and delete buttons get their own position listeners, so the whole-row tap is free for copying. I'll build a string of the four fields, title, subtitle, detail and extra, joined by newlines. I won't reuse Record.toString, because its "</>" separator is a storage form, not something a user wants to paste. I'll get the ClipboardManager from the adapter's activity and set a plain-text clip labelled with the title.

Then I'll show a short toast using resource 2131034138. Record's getters now return their fields, so empty extra fields copy as blank lines rather than "null". That holds as long as parsing fills missing parts with empty strings, which the Record test pins down. A test should tap a row and assert that the clipboard text is the four lines in order and that a toast was shown.